Placing a cookie with the cookie item can overwrite whatever block sits above the clicked block when that block does not pass the current check. A cookie should be placed only into empty (air) space above the clicked block, and no other block should be replaced.

Right now the procedure tests the state at (x, y+1, z) with method_26225. When that passes, it takes the no-place path: no block is placed and no cookie is taken. Otherwise it falls through to method_8652 with flag 3, which sets the cookie block at that position no matter what is there. The existing comment even says it overwrites whatever state above did not pass the check. The check is the wrong predicate, so states that fail it get replaced.

I'm switching to the negation of method_26215, which I take to be the air check. Any non-air state then skips placement, and only air gets the cookie. I'd rather test for air directly than keep adding exceptions to the current predicate, since "place only into air" is the rule we actually want. The comments need to match this. A test should check that clicking under a non-air block leaves that block alone and keeps the cookie, and that clicking under air still places a cookie facing the player.